The logging configuration class is named HttpConfig, but it has nothing to do with HTTP. It decides how a log line is written: its tag, whether the thread is shown, and where it goes. The name misleads anyone setting up logging, so the class and its builder should be renamed to describe log formatting.

Today initConfig builds an HttpConfig.HttpConfigBuilder. It sets the tag to "pdfscanner", turns off showThreadInfo, fills in a LogcatStrategy when logStrategy is null, and passes the resulting HttpConfig to a NetworkInterceptor, which is then added to AppLog.logger.loggers. The class's own doc says it describes how a log line is written, so the HTTP name is simply wrong. I'm renaming the class to FormatStrategy and its nested builder to a plain Builder, because the outer class already gives the context. The fields, the constructor and the builder defaults stay the same, so behaviour shouldn't change.

In this file only the import, the builder type, the config variable's type and the constructor call need updating. Every other reference to HttpConfig or HttpConfigBuilder has to follow, probably including the NetworkInterceptor constructor's parameter type, and that still needs checking. A test should build a config the same way and confirm the log output still uses the "pdfscanner" tag with no thread info, written through logcat.